Deleting a post from the "more" menu goes wrong when several feeds are open. Each open screen sends its own delete request for the same post. Each screen then removes whatever row it last remembered, which can be the wrong post or a row that no longer matches. The nearby feed never drops the deleted post at all. After one successful delete, the post should disappear from every open feed that shows it, and only from those.

Right now `FindFollowFragment` stores `delDynamicPos` when `iv_more` is tapped and posts the item on the bus. Its `onEvent(DelDynamicModel)` then calls `findViewModel.delDynamic` itself. On success it removes the row at that stored index and resets it to -1. Failures are toasted, and any exception is swallowed. `RecommendFragment` and `LastUserActivity` do the same, except they overwrite the index on every child click. So every subscriber fires its own delete for one event, and each one trusts an index that may be stale after paging, another click or an earlier removal. A screen whose index is -1 keeps a row the server has already deleted.

I want the event to mean "the server has deleted this post". The request and its failure toast probably belong once, wherever the more menu's delete handles them; I still need to confirm that spot. Each subscriber then only finds the row by `model.id` using `indexOfFirst` and removes it if `pos != -1`. Matching by id does not depend on click history, so I can drop `delDynamicPos` and the try/catch entirely. `FindNearbyFragment` gets the same handler.

If a post is not in a list, that list is left alone. With duplicate ids, only the first match goes. Tests should check three things. The row with the event's id is removed whatever was clicked last. An unknown id changes nothing. No subscriber issues its own delete request.